In the work order test where a warehouse is picked, the step that waits for the warehouse list can pass before any warehouse has loaded. The list's header and footer rows already make the count look populated, so the item click at position 1 can hit nothing real. The wait should cover the actual warehouses, so the test stops being flaky.

Right now the test builds WarehousesActivity and then waits with Backend.waitUntil until houseRows has an adapter whose getCount is greater than 1. After that it clicks position 1 and taps "确定". A ListView that has header and footer views wraps its adapter, and getCount on the wrapper includes those extra rows. So if this list has a header and a footer, which is probably the case here, the count is already 2 while the warehouse data is still empty. The condition becomes true before anything loads, and the click at position 1 lands on a non-data row, or on nothing useful.

Instead of writing a new wait condition here that subtracts header and footer counts, I want to call the existing Screens.rows helper. It probably already waits for the data rows and excludes the headers and footers, and other tests probably use it too, so I should check that this is what it does. This keeps the rule for counting rows in one place. The click position and the rest of the flow stay the same. The test only needs to reach position 1 once real warehouse data is behind it.